The monitor screen's view model shows its toasts and sends its refresh events through helpers with unclear names. Nobody reading the code can tell what those calls do, and other screens are moving to the standard toast and EventBus calls. This one should match them, with the same messages and the same events.

Separately, when a user signs in while this screen exists, the stored user is not reloaded from the server. The time check built on that user can therefore start from stale data. After a sign-in the user should be fetched again so the check starts fresh.

Today the view model shows every message through ToastUtils.Lw48 and posts RefreshMonitorEvent and RefreshAlbumEvent through xpsXufjG.iS5Wyio().r01dIcqD2e. This happens in the reward claim, in the rename and delete flows, and in saveImage. The names say nothing about what they do. Only the surrounding comments, "刷新摄像头列表" and the note that other screens are told to refresh, hint that the call is a broadcast that tells other screens to refresh. CameraFragment, MonitorActivity and the new AddCameraViewModel are switching to ToastUtils.showShort and EventBus.getDefault().post. Leaving this file on the old helpers would split the project across two conventions for the same thing.

I'm assuming the unclear helpers wrap the same toast and the same default greenrobot bus. If the old poster went to a different bus instance, subscribers registered on EventBus.getDefault() would start receiving events they never saw before, or the reverse. Before swapping, I still need to check that the receivers of RefreshMonitorEvent and RefreshAlbumEvent register on the default bus. The control flow should stay exactly as it is. Rename still rejects an empty name before any request. Rename and delete with no callback reload the list locally and post nothing. With a callback they invoke it and then post the refresh. In saveImage the toasts and the album event stay inside withContext(Dispatchers.Main), and the failure path only toasts.

For sign-in, UserManager.login saves the user and posts a LoginEvent. This view model has no way to react, so whatever it derives from the stored user keeps using the old copy. The reward flow already refreshes the stored user by calling getUserInfo with an empty callback. I'll expose the same thing as onLoginSuccess rather than have the screen call the repository itself, so the request runs in viewModelScope and is cancelled with the view model. Whoever subscribes to LoginEvent, probably the activity, still has to be wired to call it, and I need to confirm that elsewhere. A second login in quick succession would just fire two fetches. The last one to finish wins, which should be harmless because both read the same user.

A test should pin down the following. Rename with a callback invokes it and posts exactly one RefreshMonitorEvent. Rename without a callback reloads the list and posts nothing. An empty name shows "请输入设备名" and sends no request. Delete mirrors the rename cases. A successful saveImage toasts "截图成功" and posts one RefreshAlbumEvent, and a failure toasts "截图失败" with no event. onLoginSuccess issues one user-info request.